The home bottom-tab item has three problems. Every time a tab is selected, another Lottie animation listener is stacked onto the icon, so end-of-clip handling runs once per past selection. A tab whose selected label is null crashes during setup at the margin check. And the view's stored `context` is not set during setup. Tabs should behave the same no matter how often they are selected, and missing labels should not crash.

In `select()`, the code hides `mUnSelectTextView` and then calls `addAnimatorListener` on `mSelectIconLottieAnimationView` with a new `AnimatorListenerAdapter`. Nothing ever removes the earlier listeners, so after N selections N adapters each react when the clip ends, hiding the Lottie view and showing the static icon. The comment says a new listener is added every time, which is the source of the build-up. I could keep one listener in a field and add it only once. But the adapter is an anonymous class that probably captures state from each `select()` call. So the simplest fix is to call `removeAllAnimatorListeners()` right before adding the new adapter, and update the comment to say the listener is replaced. This assumes no other code puts its own listener on that Lottie view; I still need to check that.

During setup, `mSelectTabText.equals("首页")` throws when the text is null. Putting the literal first makes a null label simply skip the 1f margin. I also set the `context` field from `getContext()` before inflating, because other code in the class probably reads it. Tests should check that selecting many times triggers exactly one end-of-clip callback, and that a null label does not crash.